When the main screen is destroyed and recreated by the system, for example after process death or a configuration change while in the background, switching tabs leads to duplicate, overlapping tab pages. The old ones are restored by Android, and fresh copies get stacked on top of them, so hiding no longer works properly. Separately, choosing exit from the settings screen can crash if the main screen has already gone away. Tabs should show exactly one page each after recreation, and exiting from settings should never crash.

Right now the tab-switching method in MainPage keeps its tab fragments in fields (mFindFragment, indexFragment, mShopFragment, userFragment). It creates a fragment only when its field is null and adds it to fragments_content without a tag. After the activity is recreated, the FragmentManager restores the previously added fragments, but the fields on the new instance start out null. The code then creates and adds a second copy. The restored copies are never hidden because the activity holds no reference to them, so they show through under the new ones.

The fix is to give each tab fragment a stable tag when it is added ("find", "index", "shop", "user"). Then, at the top of the method before the transaction begins, I look up any null field from the FragmentManager with findFragmentByTag. Once the fields point at the restored instances, the existing hide-all logic and the show branches work without further change. I prefer this to skipping the fragment setup when savedInstanceState is non-null, because it keeps the logic in one place and also covers the lazy per-tab creation. Fragments restored from a run before tags existed won't be found, so those untagged copies are still never hidden.

The static instance field also outlives the activity. It is not cleared in onDestroy yet, so SettingsPage can call finish on a destroyed or stale MainPage. In onDestroy I clear it only if it still equals this, so a newer instance's reference is kept. SettingsPage then needs a null check before calling finish. A test should recreate the activity, switch through every tab, and check that each tag maps to exactly one fragment. It should also exit from settings after MainPage has been destroyed and check that nothing crashes.